The callback dispatcher is full of redundant casts and assertions. It casts `savedUrl.value` to `String?`, `preferences` to `PreferenceManager` and `locale.value` to `Locale?`, and it applies `!!` to a value already null-checked. The compiler warns about these as useless, and two imports exist only to support them. The noise hides the casts that really matter in this large `when`-based dispatcher and makes later type changes harder to spot. I want the warnings gone and the unused imports dropped, with no change in behaviour for any callback branch.

Several branches of `CallbackDispatcher` carry casts that add nothing. The in-app browser setup does this twice: it reads `fragment.viewModel.savedUrl.value` and casts it to `String?` before checking `isNullOrEmpty()`. Branch 11 casts `viewModel.preferences` to `PreferenceManager` before calling `setUserName`. The avatar upload branch does the same cast when it binds `prefs`. The profile-edit date picker casts `fragment.locale.value` to `Locale?` before passing it to `SimpleDateFormat`. The ingredient bottom-sheet branch dereferences `ingredientsList!!` right after it checks `ingredientsList != null`. The compiler marks all of these as useless casts or unnecessary non-null assertions.

The cause is that the declared types already match what the code asks for. `savedUrl` is probably a state holder of `String?`, `preferences` is probably declared as `PreferenceManager`, and `locale` probably holds a `Locale?`. Because of that, each cast is a no-op. I still need to check those declarations before deleting the casts. If one of them is typed more broadly, removing the cast would fail to compile rather than quietly change behaviour, so the compiler backs me up here. The `!!` is redundant because `ingredientsList` is smart-cast to non-null inside the `if`. That only works if it is a local `val` or otherwise stable, and since the compiler already reports the assertion as unnecessary, it evidently is.

I could leave the casts and add suppression annotations. That keeps the noise and hides real future problems, so I'd rather not. I could also change the declared types to something broader. That goes against what the casts were asserting in the first place. Deleting the redundant casts is the minimal fix. Once they are gone, `java.util.Locale` and `app.session.PreferenceManager` are no longer referenced in this file, so I drop those imports too. I should scan the rest of the file to confirm nothing else still names those types; otherwise the build breaks.

Edge cases stay as they are. The `isNullOrEmpty()` check on `savedUrl` still handles a null value. `SimpleDateFormat` receives the same locale reference as before. The `?.copy()` on `prefs.profile` keeps its null handling. None of these casts could ever have thrown at runtime, given the matching types, so removing them changes no failure paths. No other file needs to change.

For tests, behaviour is meant to be identical, so a compile without these warnings is the main check. The callback tests should cover the key paths. The browser branch should load the saved URL when present and fall back otherwise. Branch 11 should store the username before navigating back. The date picker should open on 2000-01-01 when no birthdate is stored. The ingredient merge should mark entries already in the adapter.